The class that carries launch parameters to the seat-selection page is named EmptyViewHelper. That name says nothing about its job: it holds the cinema, show, activity id and order source for opening seat selection. I want a name that makes this clear wherever the seat page is opened or its intent is read.

Right now SchedulePageViewModel builds its seat-page launch with EmptyViewHelper.create(), chaining setSelectCinema, setActivityId and setSchedule before handing the object to the select-seat navigator. GoodSelectPresenter builds the same object the same way, and GoodsViewModel builds it through create() too, but chains setOrderSource instead of setActivityId. SeatPresenter and SeatSelectViewModel read it back through paramsFromIntent. The class is an @SmartIntent parameter holder, and its own doc comment describes seat-page launch data, so the name is simply misleading. A rename is the honest fix. A wrapper or alias would leave two names for one thing.

The behaviour has to stay identical. The fields, the builder setters, and the intent keys such as "selectCinema" and the misspelled "schudele" stay as they are, because other openers of the seat page probably rely on those keys. So the rename must touch only type names, never key strings. Every import, field type, static call and setter return type moves together. @SmartIntent may generate code keyed on the class name, so that generated output needs a look after the build. A round-trip test is worth having: build the object, convert it to an intent, parse it back with paramsFromIntent, and confirm that cinemaVo, scheduleVo, activityId and orderSource survive and that a null intent still returns null.